The driver-radio event lambdas in the live hub can't be used outside their file. They return an untyped Any, and they reject a missing driver. The typed live hub view model needs them to produce LiveHubEvent values directly, and to accept a nullable driver radio entity.

Right now NextDriverRadioLambda is a private class. Its function type is () -> Any, and it takes a non-null DriverRadioEntity. It wraps ActualDriverEntity.fromDriverRadioEntity(driver)?.toBundle() in LiveHubEvent.NextDriverRadio, and when the mapping yields null the payload falls back to Bundle.EMPTY, as the existing comment documents. The view model is moving to BaseViewModel<LiveHubScreenState, LiveHubAction, LiveHubEvent>, so anything that emits events has to produce LiveHubEvent. An Any-returning lambda would need a cast at the call site. Callers probably also hold a DriverRadioEntity? from the radio use case.

My plan is to make the class internal so the module can reach it, and widen the constructor to DriverRadioEntity?. I'll narrow the return type to LiveHubEvent and keep the Bundle.EMPTY fallback. That widening only works if fromDriverRadioEntity accepts a nullable argument, so I still need to check that. PlayOrStopDriverRadioLambda gets the same treatment. A test should pin down two things: a null driver yields NextDriverRadio carrying Bundle.EMPTY, and a valid driver yields the mapped bundle.